The `createTableViewCellProvider` overrides across the document field classes each give their two string parameters a different, misleading name, such as `docId`, `label`/`ariaLabel` or `providerId`/`description`. Readers cannot tell what callers actually pass. Every override should describe the same two inputs consistently, so the method contract is clear.

In the date field, `createTableViewCellProvider(String docType, String docId)` forwards its arguments unchanged to `EMDocumentDateFieldTableViewCellEditorProvider` along with `getContextId()`. The second argument is called `docId`, but the sibling overrides in the same hierarchy use unrelated names for that slot. The time tracking override compares its second argument against field keys such as `estimatedTimeKey`, and it already calls that argument `fieldId`. So the second value is a field identifier, not a document id, and `docId` here is wrong.

I am renaming the second parameter to `fieldId` and naming the first `docType`, in this class and in every sibling override. That keeps the shared signature consistent. Changing the order instead would silently break callers. Because only names change, argument order and behavior stay the same, and no call sites need updating. Tests need only confirm that the classes still compile and that the providers receive the same values as before.